Click handling in the data-binding classes is split across two listener types that do the same job: some bindings use callback.OnClickListener and its Listener interface, and others use app.listeners.ClickHandler. Both forward a click with a source id to an onClick(int, View) callback. The bindings should all share one click-listener type in app.listeners, so the bindings read the same way and there is only one helper to maintain.

Today ConferenceFeccBinding implements OnClickListener.Listener. It builds clickCallback as an OnClickListener with source id 1 and overrides onClick(int sourceId, View view), which ignores the id and calls viewModel.onCloseClicked() when the view model is present. Sibling bindings such as FeccTutorialBinding2, AboutBinding and LoginPathBinding do the same thing through app.listeners.ClickHandler. Having two parallel helpers adds friction. The plain onClick name also reads too much like View.OnClickListener's own method.

Rather than pick one of the existing types, I am moving every binding to a single ViewClickListener in app.listeners. Its nested handler interface is ClickHandler, and the callback is renamed to onViewClick(int, View). In this file that means the import, the implements clause, the constructor call and the override. The source id, the null check and the close behaviour stay the same. The other bindings need the same edits, and ProfileSettingsBinding must keep its seven distinct ids. Whatever still references the old OnClickListener or ClickHandler types needs a look. A test should check that a click on the action button still reaches onCloseClicked only when a view model is set.